FunctionListenerAdapter, the adapter that lets a Kotlin function act as a date picker listener, implements an interface with an unclear name (x_2) through a method called a. It should implement Material's positive-button click listener under its real names, so that readers and callers can see what it does.

Today the adapter implements com.google.android.material.datepicker.x_2 and overrides a(Object). The body just passes the argument to the stored Function1 callback unchanged. Nothing in the file says what x_2 is or when a is called. The class comment ties it to a date picker, so the interface is probably MaterialPickerOnPositiveButtonClickListener, and onPositiveButtonClick is its single method. I will switch the import, the implements clause and the override to those names. The behaviour stays the same: the callback still gets the raw object with no cast. Nearby files get the same kind of cleanup, with NavArgs, NavOptions and LiveData.setValue replacing unclear names.

Once the names change, every place that registers this adapter, probably through addOnPositiveButtonClickListener on a MaterialDatePicker, needs a look to confirm it still compiles against the real type. Nothing should still refer to x_2 or call a() directly. A test should pass a value to onPositiveButtonClick and check that the callback receives that same object exactly once.